The screen tests press buttons by calling performClick directly on views. That skips what a real touch goes through, so a test can pass on a hidden, disabled or covered control. Taps in these tests should act the way a user's tap would, so the tests catch real breakage.

In NewsScreensTest the list item "cl_item" and the detail page's "iv_share" get pressed with byId(...).performClick(). That runs the click listener whatever state the view is in, so the test never checks that a person could actually tap it. The same pattern shows up across the screen tests. I want one tap helper on the shared screen test support, probably next to byId, click and pump, so each test gets the same behaviour. I'd rather have that than patch each call site with its own visibility checks.

This file only swaps the two calls and leaves the assertions alone: follow(list), shows(...) with 5000 ms, pump(500), the share-URL click and the shareCount check. The other screen tests need the same swap. The helper itself still needs a look for how it handles views that are not shown. The test should pin down that tapping the item still opens the detail page and that sharing still records shareCount.